The filter/sort navigation host still gets its sort screen title from the ShopexCommonsStrings holder in the unnamed package, not from the module's Android string resources. The title should come from the module's standard string resources, in line with the other filter and sort screens.

FilterSortNavHost builds the SORT_OPTIONS destination by passing SortOptions a title from stringResource(id = ShopexCommonsStrings.sortOptionsTitle). The filter and sort components around it are moving their strings, dimens and colors off the ShopexCommonsStrings, SpacingToken and ColorToken holders and onto the module's generated R class. If this file keeps its own reference, the string holder probably cannot be removed, and the sort title would resolve through a different path than the rest of the screen. The direct fix is to import com.dranero.android.shopexcommons.R and use R.string.sortOptionsTitle.

A wrapper or alias around the old holder would only postpone the cleanup, so I change the reference itself. I still need to check that sortOptionsTitle exists in the module's strings.xml under that exact name, including any localized copies. A test should open the sort route and assert that the expected title text is shown.